In the image editor screen, and in related screens that handle saving and the camera, several calls pass bare magic numbers. Background colours are reset with a literal 0. The forced orientation is requested with a literal 0. SDK checks compare against raw API levels. A reader has to already know that 0 means transparent or landscape, and that 19, 20, 23 and 29 map to specific Android releases. Behaviour is fine. The aim is readability. Every such literal should be expressed through the platform's named values so the intent is obvious, with no change to what the app does at runtime.

In ImageEditorActivity the filter click handler follows the same pattern in every case from R.id.Filter1 through R.id.Filter20. It sets or clears activeFilter, updates bottomImage and lastFilterBitmap, then calls selectedFilterButton.setBackgroundColor(0) before recording the new id. The frame handler, with cases R.id.imgButton1 through imgButton15, does the same thing with selectedFrameButton.setBackgroundColor(0) after setting topImage to the matching frame drawable. The intent is to clear the highlight on the previously selected button. The literal 0 hides that, and a reader could mistake it for "black" or "default".

onResume has the same kind of problem. On API 27 and up (the O_MR1 check), a Timer runs a TimerTask immediately and then every 300 ms that calls setRequestedOrientation(0). The comment above it explains that orientation value 0 means landscape, which shows the code needs a gloss to be understood at all.

For colours, 0 as an ARGB int is fully transparent, which is exactly Color.TRANSPARENT. I'll use that constant and add the android.graphics.Color import next to the other graphics imports. For the orientation, ActivityInfo is already imported and SCREEN_ORIENTATION_LANDSCAPE has the value 0, so the call keeps the same meaning. With the constant in place the comment no longer needs to spell out "orientation value 0", so I'll trim it to describe only the timer behaviour.

I considered a more structural cleanup: pulling the repeated reset-highlight-and-assign-id lines out of each case into a helper, or folding the frame cases into a table. The repetition clearly invites that. It would widen the change, though, and make it harder to confirm that nothing behaves differently. I'm limiting this pass to swapping literals for identical named constants, so every edited line is equivalent to what it replaces. A refactor can follow separately.

The sibling files need the same treatment so the codebase is consistent. In GreetingsCategoryActivity the MediaStore branch tests SDK_INT >= 29, which becomes Build.VERSION_CODES.Q. In CameraGalleryActivity the permission checks use 23, which becomes M. The camera paths use <= 19 and >= 20, which become KITKAT and KITKAT_WATCH. Each constant has exactly that integer value, so the comparisons and bounds stay the same. I also need to check that Build is imported where it's used. One edge case: in the editor, only the reset of the old button's colour is being touched. Whatever sets the new button's highlight afterward, probably just below the switch, keeps its current colour, and I should check it for literals too.

No test should observe a difference. Worth pinning down: after tapping a filter or frame, the previously selected button's background is transparent. On API 27+ the activity keeps requesting landscape orientation while resumed. On API 29+ saving still goes through MediaStore, and on older versions it still writes a file. A simple unit check that Color.TRANSPARENT == 0 and SCREEN_ORIENTATION_LANDSCAPE == 0 would document the equivalence, though the real confirmation is that behaviour stays the same on devices on both sides of each version boundary.